The callback that loads a challenge's city ranking is hard to read and maintain because the GraphQL client calls in it use unclear names. The base class is a_2.a_3, the handlers are f and b, data is read with b(), arguments are wrapped with i_2.c, and queries run through c(...).a(...). Even the class comment has to say "f receives a response and b a failure". I want this callback, and the same client calls in the other ranking, subscribe and history screens, written with the Apollo client's own public names. The ranking behaviour must stay exactly the same.

Today ChallengeRankingCallback extends a_2.a_3<NewCityRankingQuery.Data>. Its f method reads the payload with response.b() and returns early when that is null. Its b method prints the stack trace and posts ChallengeRankingFragment.getBinding(fragment) to the UI thread. Inside the response path it starts two nested queries through RestSingleton's apolloClient. UserPlaceByPointsQuery gets the filter and the selected ids, each wrapped in i_2.c. UserArrShowByPointsQuery gets altFilter, the fragment's previous total, totalCount and selectedIds. Each nested call has its own anonymous a_2.a_3 with the same f/b pair. None of these names say what they are. Someone reading the code has to know that b on a response means "get the data" and b on the callback means "failure". The class comment exists mostly to explain that.

These are the Apollo client's callback, response, input and exception types, so I am moving the file onto that library's public names. The imports become ApolloCall, Input, Response and ApolloException. The class extends ApolloCall.Callback. f becomes onResponse, and b becomes onFailure taking an ApolloException. response.b() becomes getData(). i_2.c(...) becomes Input.optional(...). apolloClient.c(query).a(callback) becomes query(query).enqueue(callback). I also fix the Javadoc so it names onResponse and onFailure. I considered adding a thin wrapper of our own over the client so callers never touch these types. That would add a layer that every screen would need to learn, and it would not make this file any clearer than the library's own names do. A straight rename keeps each call site one-to-one with what it was, which also makes it easy to review.

The main risk is signatures. Every overridden method carries @Override, so if onResponse or onFailure does not match the Callback's abstract methods exactly, the build fails rather than silently dropping a handler. That is the check I rely on for the outer callback and both anonymous inner ones. Input.optional has to accept the same values the old wrapper did, including selectedIds as an ArrayList and the Integer from getPreviousTotal. It probably wraps nulls as absent, like before, but that is worth confirming.

No behaviour should move. Null data still returns without applying anything at every level: the top response, the place response and the nearby response. Each failure still only refreshes the binding through runOnUiThread. The totalCount fallback of 5 and the list applied via applyItems stay untouched.

The same renaming has to happen wherever these client calls appear. ChallengeRankingFullFragment uses the same imports and also a filter type currently called Id, which should become IdFilter. It also calls H() and B(), which should become getContext() and getActivity(). ChallengeSubscribeFragment unwraps parcelables through f_2.a, which should become Parcels.unwrap. Its subgroup query uses the raw callback, and its join call name should be checked against the REST interface. HistoryFragment's IdFilter builder calls need to match that builder's method names. Other screens probably share the pattern and still need a look.

For tests, the first bar is that the module compiles with the renamed overrides. Beyond that, a test with a mocked Response whose getData() is null should show that no items reach the fragment. A test that triggers onFailure should show that getBinding is posted to the UI thread and the list is left as it was. Checking that both nested queries are built with the same filter, ids and totalCount as before would catch any argument swapped during the rename.